The command handler hardcodes the permission node strings for the backfill, check, find, list and limit commands. Those names are repeated elsewhere and can drift or be mistyped. I want each command to use a single shared definition of its node, with no change in behaviour.

Each command's requires check lets the console through when player is null. Otherwise it calls PermissionsHelper.hasPermission with an inline literal such as "limitedlegends.command.backfill" and a fallback op level: 2 for backfill and check, 0 for find, list and limit. Because these nodes are typed inline, a typo in one place would quietly give a node that no permission plugin knows about. Nothing links these literals to anywhere else that names the nodes.

The Permissions holder with BACKFILL, CHECK, FIND, LIST and LIMIT probably already exists, since nothing else needs to change. I still need to confirm that each constant's value matches the old literal exactly, or admins' existing grants would stop working. I'm only swapping the node argument. The null-player bypass and the fallback levels stay as they are. A test should pin that each of the five commands still checks the same node string at the same level.